The payment record store keeps one static database helper. It is built from whatever context the first caller passes, often an Activity, and it lives for the whole process. That static reference keeps the Activity alive after it is destroyed and leaks it. The helper should hold a context that lives as long as the process.

Right now `PayRecordStore` lazily creates a static `PayRecordDbHelper` in both the insert and the delete path, passing the caller's `context` directly. Because `dbHelper` is static and never set back to null, whatever context comes first is kept for as long as the class is loaded. If that is an Activity, its view hierarchy can't be collected. The doc comment on the field says it is closed after every insert or delete, but closing the database doesn't drop the helper or its context. The fix is to build the helper from `context.getApplicationContext()` in both places. The application context already lives for the whole process, and it is all a database helper needs.

I could instead null out `dbHelper` after each operation or stop making it static. That changes the sharing behaviour and forces a new helper on every call, which isn't needed to fix the leak. Both creation sites have to change together, or one path can still keep an Activity. I'll also update the field comment so it says application context. `getApplicationContext()` probably won't return null on a normal Activity or Service, but in test code with a mock context it might. A test should check that the context the helper holds is the application context, even when the caller passes an Activity.